The movie and series player click/key handlers call the search controller and activity playback methods under inconsistent names (submitSearch, performSearch, open, close, playAt, and others). We want one shared vocabulary across both players, so the code reads consistently and stays easy to maintain.

In MoviePlayerClickListener, action 0 calls activity.playAt(0L), action 3 calls searchController.submitSearch(), and the back-style action either calls showSearchResults() after hideMovieDetail() or hideSearchOverlay(). The series side expresses the same intents with different names: performSearch, closeDetail, close, open. The cause is purely naming drift. Nothing about the behaviour needs to change. So I am renaming call sites to the shared names: playFrom for seeking playback, submitQuery for running the search, showSearch for returning to results, and toggleSearch for closing the overlay. I am not adding wrappers that keep the old names alive.

The movieDetailVisible branch keeps its order: hide the detail first, then show the search. The null pendingMovie comment and the other cases stay untouched. The same renames have to land in MoviePlayerKeyListener, MovieSeekClickListener, SeriesKeyListener and the series callbacks, along with the controller and activity declarations themselves. One thing still needs a look: whether toggleSearch only closes the overlay when it is already open, as hideSearchOverlay did. A test should pin each click action to the renamed method it calls.